If a parent never appears in any known hybrid, estimating a cross that involves it crashes. Asking for the SCA or adjusted F1 of a pair where one parent has no recorded hybrids stops with an exception. It should instead average over the hybrids of the other parent, so these crosses get a value and the search can go on.

When a pair has no measured hybrid, the code estimates its SCA and adjusted F1 by averaging over every hybrid that contains parent1 and every hybrid that contains parent2. It looks these up with mapParentToHybrid.get(parent). A parent that occurs in no hybrid probably has no entry in that map, so get returns null and the enhanced for loop throws a NullPointerException. My fix is to loop over getOrDefault(parent, Collections.emptySet()) at all four lookups. A parent with no hybrids then adds nothing, and the mean comes from the other parent's hybrids only. I prefer this to adding empty sets to the map when it is built, because that would hide the difference between unseen and seen parents and would mean reviewing every other reader of the map. If both parents have no hybrids, count stays zero, and the division after the loops still needs a look.

There is a related fault in the objective. With one cross or fewer, varG / varS has no meaning, so the GCA/SCA variance ratio there returns 0.0 when n_SCA <= 1. A test should build hybrids 0×1 (adjF1 4) and 0×3 (adjF1 8), with parent 2 in no hybrid. It should check that getSCA(0,2) is 2 and getAdjF1(2,0) is 6, since both orders must work. It should also check that getMidParentHeterosis(0,2) equals 6 − 0.5·(2+4).